The generated binding classes, including the chart settings one, use one-letter method names (o, m, e, r, t) where the data binding library's own names are expected. That makes them hard to read and hard to match against the library's lifecycle. They should use the standard names so readers and tooling see the usual invalidate, pending-check, execute and field-change flow, with behaviour unchanged.

Today ChartSettingsBinding's constructor tags the root and calls o(). That method sets dirtyFlags to 1 under the lock and then calls t(). m() reports whether dirtyFlags is non-zero. e() clears the flags. r(localFieldId, fieldId, object) always returns false because nothing is observed. These are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, but the short names hide that. I want each one to carry the name ViewDataBinding uses. The override parameter order also has to match the library's onFieldChange(int localFieldId, Object object, int fieldId), so the Object moves to the middle. Any comment that mentions e() should name executeBindings() too.

Each method carries @Override, so renaming only this class would break compilation. The parent binding types and every sibling binding (SimpleListItemBinding, WorkoutsBinding, StatisticsBinding, ColorPickerBinding2, MainBottomNavBinding and others) have to move together. I still need to check that the base class actually declares these names and that nothing calls the old ones. I am not adding bridge methods under the old names, because keeping both names would defeat the point of the rename. A test should confirm that the project compiles. It should also check that a freshly built binding reports hasPendingBindings as true, that it reports false after executeBindings, and that onFieldChange still returns false.